On the edit-address screen there are two gaps. First, when the user saves an existing address that has since been deleted on another device, the server rejects the update. The screen should not act as if the save worked. It should stay open and show the server's message ("地址不存在"). Second, a form with a valid phone number but no region chosen must be rejected on the screen with "请选择所在地区", and nothing should be sent. Users need honest feedback about whether their address was actually saved.

The edit screen opened with editScreen(0) edits an address that already exists. The new test expects that after requestDelUserAddress removes that address behind its back, pressing btn_commit brings up a toast reading "地址不存在" and leaves the activity unfinished. The screen probably treats any response to the update as success today and closes. I need to look at how the update callback reads the server's reply. If it only checks that a response arrived, and never checks the status inside it, it will report success on a refusal. My fix is to finish the activity only when the server reports success. Otherwise the screen stays open and toasts the server's own message. I prefer that to a hard-coded error string, so the user sees the real reason.

For the local checks, the existing test already covers a bad phone number ("12345" gives "请输入正确的手机号"). I'm extending it so that a valid phone number with no region picked gives "请选择所在地区". The region check has to run before anything is sent. The test confirms that by asserting the stub's address count for user 10001 is unchanged and the screen is still open. I still need to check the order of the validations, so that the phone message comes first and the region message second, as the test expects.

The refusal test calls App.retrofit directly to seed and then delete the address, so the test file needs the App import. It waits for the toast with DollScreens.settle rather than checking right after the click, because the reply arrives asynchronously.